The compare editor looks up its localized strings by bare numbers, such as CompareArb.getString(34), 35, 17 and 51. A reader cannot tell which message a call means, and the calls break silently if the resource bundle is renumbered. Each lookup should name the message it wants, like the rest of the compare feature, so the code reads clearly and stays correct when the resources change.

Today CompareEditor fetches four strings by integer index. It uses 34 for the status text when there are no differences and 35 for the status format that MessageFormat fills with the total and three per-type counts. It uses 17 for the "menu_id" editor attribute and 51 for the fallback when the node carries no message and the model is null. The numbers are magic. Only a comment at the call site says that 35 is a format string expecting four arguments. A shift in the resource bundle would show the wrong text with no compile error. The same cleanup is going through CompareAddin, ComparePreferencesPanel, CompareController and CompareIdeViewer, so this editor should match them.

I am replacing each literal with a named constant on CompareArb: COMPARE_STATUS_ZERO, COMPARE_STATUS_FORMAT, COMPARE_MENU and COMPARE_NOT_AVAILABLE. I am not inlining text or adding wrapper methods, because getString keeps its signature and behaviour. The constants have to resolve to the same indices as before, or the user sees different strings, so I need to check them against the bundle. A test should confirm that each lookup still returns the expected message, and that the status format still takes arguments 0 to 3.